When a reply page fails to load in the message reply view, or in the other pull-to-refresh lists, the refresh spinner keeps running forever. The user can't pull again to retry. Any failed page should end the pull so the user can pull for it again.

The handler in Type1MessageReplyView receives both GetMessageReplyEvent and AddMessageEvent results and tells them apart by class name. For the reply event it parses the XML only when msg.what is 10001. Any other code falls through and does nothing, so mMsgList never gets onRefreshComplete and the pull stays stuck. The fix is a plain else on that 10001 check that calls mMsgList.onRefreshComplete(). Clearing the list or touching the paging state would lose rows the user already has, so I leave them alone. I also update the handler's doc comment to say a failed reply page only ends the pull. AddMessageEvent stays as it is.

The same stuck spinner appears in many list screens, so each one gets the same else or default branch on its own list view. A test should send a non-10001 reply result and check that the refresh completes while the list contents stay unchanged.